The static flag FloatingBubble.P records whether bubble chat is turned off, but its one-letter name says nothing about that. It is read and written from MainActivity, BubbleActivity, NotificationReader and the tests, so readers have to depend on a comment to learn its meaning. Give it a name that states plainly that it means the bubble is disabled.

FloatingBubble declares a public static boolean P, documented as true while bubble chat is turned off. NotificationReader sets it in onCreate from BubbleSettings and returns early from onNotificationPosted when it is set. MainActivity sets it in two places, once in the startup block and again in the onResume path: true alongside stopService for NotificationReader, false alongside startService. BubbleActivity's switch handler flips it in the same way. Because the name P carries no meaning, the comment in MainActivity has to explain it. I am renaming it to bubbleDisabled, which keeps the current polarity. I am choosing that over something like bubbleEnabled because an inverted name would force me to flip every assignment and the check in onNotificationPosted, and a rename with no change in behaviour is much easier to verify.

This is a pure rename, so every reference has to move with it. That covers both MainActivity blocks and the MainActivity comment, BubbleActivity, NotificationReader, the declaration, and the assertions in BubbleChatTest and BubbleActivityTest. The existing tests already pin the behaviour down: the field is true after a disabled setup together with a stopped NotificationReader, and it toggles along with the bubble switch. The test assertions only need the new name, and the values they check stay the same. I should also search the project for any other reference to FloatingBubble.P so that a stray one does not break the build.